The main activity and the source dialog listener carry compiler noise and leftovers: redundant casts on view lookups, a raw AdapterView type in the click handler, parameter names like i and l that say nothing, and a needless cast when reading a channel's stream. Tidy these so the code builds cleanly and reads clearly. Behaviour must stay exactly the same.

In the activity, searchField, listView and gridView are fetched with findViewById and each result is cast to EditText, ListView or GridView. Those casts are probably redundant, because findViewById is likely generic in the API level the project builds against. I want to confirm the compile SDK supports that before I drop them. onItemClick takes a raw AdapterView, which gives a rawtypes warning, and its parameters are named i and l. I'll use AdapterView<?> and call them position and id. The loop already uses j for the dialog index, so it does not clash with the new names. The items array is sized with channel.streams.size() even though size is already held for the size == 1 and size > 1 checks. I'll reuse size so the count comes from one place.

SourceDialogListener casts channel.streams.get(which) to Source. That cast is only redundant if streams is a typed list of Source, which the activity's direct .label and getTitle() calls suggest. I still need to check the field's declaration. None of this changes behaviour. The checks worth running are that the project compiles without these warnings and that tapping a channel still plays a single stream directly or opens the chooser when there are several.